handlePinResult accepts PIN verification results from any app that can reach the binder, so any caller can report results. It should honour only the same permitted callers as the service's other entry points, and reject others with an error code. Separately, the shared singleton should be reliably visible across threads.

Right now handlePinResult logs the verify result and goes straight to validating cardId, method and fromInterface, then processes the PIN. Nothing checks who is calling. It does take callingUid and callingPid as arguments, but the caller supplies those, so they say nothing about who is really on the other end. I'll call checkCallApp with context, Binder.getCallingUid() and Binder.getCallingPid() at the top of the method and return its value whenever it isn't 0. That is probably the same helper other methods here use, which keeps the response codes consistent. The check runs before the isEmpty validation, so a rejected caller gets the checkCallApp code even when its arguments are empty.

I'm also making the static instance volatile. The singleton is probably created lazily from more than one binder thread, and a double-checked pattern only works if the write to instance is visible to other threads. Tests should show that a disallowed uid gets a non-zero code and that its PIN data is never processed. A permitted caller should still reach the existing null-data check and the normal handling.